The start command's steps can only type into the first text field on screen, and they cannot answer the system file picker. That means screens with several fields, or flows that send a picked file such as a chat attachment, cannot be driven or checked from the command line. Let a step type text into the field that shows a given hint, written as type "TEXT" "HINT". Also let a step answer the picker that was just opened with a small file of a given name, written as pick "FILE". The screen should be printed after each of these steps, as it is for the others. The existing one-argument type step must keep working as before.

Today the step pattern matches the single-argument `(click|type)\s+"…"` form first, followed by peer, recall, restart, read, share, location and photo. The type branch calls Screen.type(root, text), which fills only the first field. To support a hinted form, type "TEXT" "HINT", I can't just append a new alternative. Java tries the alternatives in order, so the existing click|type alternative would take the first quoted string and leave "HINT" as unmatched text, which find() then skips. I'll add a negative lookahead `(?!\s+")` to that first alternative so it refuses to match when another quoted argument follows, and put the two-argument type form later in the pattern. The lookahead also applies to click. A click written with two quoted strings would then match nothing and be silently skipped. That is acceptable because click only ever takes one argument, but it is worth knowing.

The new alternatives take the next free capture groups: 14 and 15 for the hinted type, and 16 for pick. Each alternative sets its own groups, so where I place the new branches in the if-chain doesn't matter. The hinted branch calls a three-argument Screen.type(root, text, hint). That overload probably doesn't exist yet, so Screen needs a variant that finds the EditText by its hint. I still need to check how Screen identifies hints.

For pick, I'd rather not add a backend hook. Under Robolectric the app's launch of the picker is recorded on the activity's shadow. I can take getNextStartedActivityForResult() and answer it with receiveResult, passing RESULT_OK and an Intent whose data is a file Uri. The file goes in the activity's cache dir and holds "picked NAME", so whatever gets uploaded can be recognised. If no picker was started, the next-started entry is probably null and the step fails loudly. For a scripted run that is better than hiding the mistake. The app's handling of the result likely does its upload on other threads, so one settle isn't enough. I'll sleep 200 ms and settle, ten times over, in the same way InputBarTest's settleLong waits.

The class comment has to list the two new steps alongside the old ones. Tests should check three things. First, type "x" still fills the first field. Second, type "x" "hint" fills the hinted field and leaves the first field alone. Third, after opening the attachment picker from the chat's "+" panel, pick "a.txt" makes the picked file show up in the conversation after the settle loop.